The extract-audio saving screen's banner code must work with the shared banner holder that Home sets up. It should show the preloaded banner when one is ready, show it once loading finishes otherwise, and do nothing while the screen is paused.

Today onResume and onPause talk to BannerAdManager.Holder.instance through isAdAvailable, show and pendingAction. The shared manager the result screens rely on instead exposes isLoaded(), which is true when a banner AdView is held. It has a static showAd(FrameLayout) that detaches the held AdView from any old parent and puts it in the frame. It also has a Function0 field, onLoadedListener, which onAdReady invokes. I keep this screen's logic as it is and point it at those members. If a banner is loaded, I show it in nativeAds right away. If not, I set onLoadedListener to show it later. onPause clears the listener.

The edge cases stay covered. _binding is read null-safely inside the listener. showAd returns without touching the frame if no banner is held. A failed load only resets loading and never calls the listener, so the frame stays as it is. The listener is a single shared field, so the other result screens probably need the same update, and I still need to check them.

A test should cover three cases. Resuming with a loaded banner fills and shows the frame. Resuming before the load finishes fills it once onAdReady fires. A load that finishes after onPause leaves the frame alone.